The binary Word document writer no longer builds. The shared stream, encoding, paragraph and run-property APIs it relies on have been renamed across the project, and this writer still calls the old names. Other readers and exporters are being updated to the new names at the same time. I want the writer brought in line so the project compiles again, with saved files unchanged byte for byte. That means the same stream layout, offsets, field data, symbol fonts and protection-key bytes as before, so existing documents and tests keep working.

Right now the writer sets up three temp streams (word document, table, data), each wrapped in a LittleEndianWriter built from Encodings.getInstance(). It then records offsets into the FIB by reading stream positions through getPosition() and sizes through getLength(). Paragraph end marks and the trailing header-textbox paragraph take their formatting from getParagraphAttributes() and getBreakRunAttributes(). Symbol runs resolve their font through getFontReference(). None of these names exist any more after the shared rename, and other files are already moving over. The reader reads positions with position() and length(), and the OOXML and HTML code read break-run data through getParagraphBreakRunProperties(). So this is a mechanical alignment, not a redesign.

I'm keeping it a straight one-for-one rename. Streams use position() and length(). Encodings.getInstance() becomes Encodings.getUnicode(), which is also the form the reader now uses when it decodes the extended info block. Paragraph access goes through getParagraphProperties() and getParagraphBreakRunProperties(). I considered tidying the many repeated "(int)this.tableStream.position()" captures in writeTables into a helper, since the pattern practically invites it. I'm not doing it: that would mix a refactor into a rename and make any change in output harder to spot. setPosition() and seek(0L, 0) are not part of the rename, so I leave those calls as they are.

The one spot that needs real thought is the symbol-run path. getFontReference() maps to getHighAnsiFont(). The result feeds FontReference.resolveName together with the theme, and then CharacterGrpprlBuffer.createSymbol. I believe the old accessor returned the high-ANSI font slot, but I still need to check that, because a wrong slot would quietly write the wrong symbol font into the file. The encoding swap has a similar risk in writeProtectionKey. If getUnicode() is not the same encoding getInstance() gave, the encrypted key bytes and their length change, so that also needs confirming.

Several conditions depend on values that simply move to the new accessors. cbMac is taken from the word document stream's length after the tables are written. The "Data" storage stream is added only when the data stream's length is greater than 0L. Form-field and nested-field sequences record the data stream's current position. The field-data block writes a zero size first, then reads the end position and steps back to patch the size with the difference. All of these need the renamed calls to return exactly what the old ones did, or the offsets and sizes drift.

Outside this file, anything else that still calls the old stream, encoding or paragraph names has to follow. The mail-merge region, record reader, OOXML export and HTML import are already moving. Any other callers of getBreakRunAttributes, getFontReference or Encodings.getInstance should turn up as compile errors once the old names are gone.

For tests, I'd save a few documents as binary .doc and compare against known output from before the rename. Those documents should cover form fields and nested fields (data stream offsets and the patched block size), symbol characters with theme fonts, headers with text boxes, a password-protected document with an encrypted key, and a document with no data-stream content so the "Data" stream is left out. Identical bytes, or at least identical FIB offsets and sizes, would show the rename changed nothing.